Clean up redundant casts in LocalAggregate and the related facades and adapters. Several assignments cast values to the very type that generic repository lookups and getId() calls already return. The casts add noise and unchecked-cast warnings without changing behavior. The code should read the same without them.

In LocalAggregate, the identification-type lookup casts the result of repository.getEntity(tQuery) to TipoIdentificacaoEntity. The city-to-state resolution casts entity.getId() to Identity<UnidadeFederativaEntity> and the country lookup's getId() to Identity<PaisEntity>. Given the typed repositories, these calls probably already return those types, so the casts are redundant and the Identity ones likely raise unchecked warnings. I'll drop them rather than add @SuppressWarnings, because suppressing would hide a non-problem.

The same pattern shows up elsewhere in the same sweep. ContatoFacade casts iterator.next(), getByPk, and slickGrid getItem results to types they already have. The list adapter casts item.getId() to long. The risk is a place where the declared return type is actually raw or wider: removing the cast would then fail to compile, so compilation is the real check. Null handling, such as the cEntity null guard, stays unchanged. No behavioral test is needed beyond a clean build and the existing tests still passing.